The ad-load failure callbacks in DictionaryActivity cast the error's k field to String before logging it. TermActivity and InterstitialCallback do the same. The casts add noise and hide what type the field really has. Failure logging should pass the message straight through, with no change in behavior.

DictionaryActivity has two anonymous g3.b_2 callbacks, one in the initial load and one further down. Each one logs a load failure with Log.i("TAG", (String) adError.k) and then sets interstitialAd to null. If k is already declared as a String on x2.j_2, the cast does nothing. If it is not, the cast is a runtime ClassCastException waiting to happen. I want to drop the cast and pass adError.k directly. That only compiles if k's declared type is String, so I still need to confirm the declaration on j_2.

I could use String.valueOf(adError.k) instead, which would accept any type. But if the field is a String, that just hides the type again, so a direct pass is the clearer choice. A null k behaves the same either way, because the cast never guarded against null. The same edit applies to the callbacks in TermActivity and InterstitialCallback, so every ad error is logged the same way. The checks are that the project builds and that a failed load still logs the error text and clears interstitialAd. Item clicks should still open terms directly, without being counted.